WeightedCampaignSelector is out of step with the APIs it depends on. It still calls `choose` on its RangeCounter and builds results through lowercase `Result2.failure` and `Result2.success` factories. It is also public, although only DI wiring creates it. It should compile against the current RangeCounter and Result2, keep its selection behaviour, and be hidden from outside the module.

Today the selector repeats each active campaign as many times as its weight. It then asks the injected RangeCounter for an index over the expanded list's indices and returns the campaign at that index. An empty campaign list fails with CartStatus.Empty before any weighting is done. The RangeCounter call is `choose`, and results are wrapped with the lowercase factory functions. Elsewhere, Result2 is built directly through its Success and Failure constructors, so I use that form here too, and I switch the index call to `count`. I am renaming calls only. The weighting, the empty-list guard and the index lookup keep the same logic, so selection stays the same.

I make the class internal because it is wired through a generated-style factory that now provides WeightedCampaignSelector. It should be checked that this factory and any injector referencing the type sit in the same module, or they will not compile. A test should fix the behaviour. An empty list should give Failure(CartStatus.Empty). With a stubbed RangeCounter returning a known index, the matching weighted campaign should come back. The range passed in should span the expanded list, not the raw campaign list.